Tapping a result in the search screen should open the player on that track. Right now it fails, because the code assumes every search result is an online track, and that assumption breaks for items that are not. Tapping any result should open the player reliably.

In the search activity's click handler, I cast `listSearch.get(position)` to `OnlineModel`. I then build a fresh `OfflineModel` from its title and path to pass as the "listOffline" extra. If the search list actually holds `OfflineModel` items, that cast throws a ClassCastException on every tap. The player then never opens. Since the player already expects an `OfflineModel` under "listOffline", I can cast to `OfflineModel` and pass the item itself, with no extra conversion. That keeps whatever fields the item already carries.

I'll leave the other extras ("cat" as "online", "pos", "origin" as "search") alone. Whether "online" is still the right category for these items needs a look in the player. The same goes for how `listSearch` is populated, to confirm it only ever holds `OfflineModel`. A test should check that tapping a search result starts the player with the same `OfflineModel` instance and does not crash.